The splash screen's no-connection handling calls single-letter methods on Timber and on the Material dialog builder. These names don't say what they do, so the retry flow is hard to read and review. It should use the real builder and logging methods and keep the same behaviour.

Right now startApp logs with Timber.a and checks isNetworkConnected. When there is no connection it builds a MaterialAlertDialogBuilder through a chain of .a/.b/.a/.a calls and then calls show. From the arguments I can tell which call is which. The one taking the no_internet_on_splash string sets the title. The one taking btn_retry and a lambda that calls startApp again is the positive button. The boolean false goes to setCancelable. The last no-argument call builds the dialog, so it is create. The log call should be Timber.d, which fits a plain start-up trace.

I am renaming each call in place and not restructuring anything. The recursive retry stays as it is. So does the non-cancelable dialog, which means the user can only leave it by retrying. Related dialogs elsewhere, such as DeleteConfirmDialog, LoadingDialogFragment and EventCompleteResultDialog, are getting the same renaming to setTitle, setPositiveButton, setCancelable, create and lifecycle names. This method should match them. A test should check three things with networking off: the dialog shows the no_internet_on_splash title, it cannot be dismissed, and pressing retry runs the check again until splashPresenter.start() is reached.